The rounded-text background attribute reader refers to its styleable and default style through opaque identifiers such as R.styleable.S2, X2 and T2, and R.style.a. Nobody can tell which attribute is being read or which style applies. The reader should use the real styleable, attribute and default-style names so the code is readable and stays correct if resources are renamed or reordered.

TextRoundedBackgroundAttributeReader obtains a TypedArray from the context. It reads horizontal and vertical padding, each defaulting to 0 px, then four drawables through getDrawableOrThrow: left, mid, right and single. The styleable array, the default style and every index are referenced by short names whose meaning is unclear. Each one only works if it happens to line up with the declare-styleable entries, and a reader cannot check which index feeds which field.

I will swap each reference for its descriptive name: TextRoundedBackground for the array, RoundedTextDefaultStyle for the default style, and the TextRoundedBackground_roundedText* index for each field. I will leave the control flow, the 0 defaults, the throwing drawable reads and the late recycle unchanged. The resource XML probably has to declare these names, a TextRoundedBackground declare-styleable with roundedTextHorizontalPadding, roundedTextVerticalPadding, roundedTextDrawableLeft/Mid/Right and roundedTextDrawable, plus the RoundedTextDefaultStyle style. I still need to check that those exist and that the pairings are right, above all left, mid and right against single. A test should inflate a view with the default style and confirm that each drawable and each padding comes from its matching attribute.